On the launch screen, when the app has location permission but the device's location service is switched off, tapping the location step opens the app's details page, where location cannot be turned on. Separately, if the user denies the permission with "don't ask again", the screen just shows a warning and offers no way forward. Each case should take the user to the settings screen that can actually fix it.

In the branch where TracMoUtils.isLocationServiceOn(context) returns false, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. That page manages app permissions, not the system location toggle, so the user lands somewhere useless. The right target is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll keep request code 1 so the existing result handling still runs when the user comes back.

The app-details intent is still useful, just in a different place. In onRequestPermissionsResult for request code 1, only grantResults[0] (coarse location) is checked, and a denial simply shows locationWarning. When the denial is permanent, shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION returns false, and no dialog can appear again. In that case I'll open the app details page instead. A normal denial, where rationale is still true, keeps showing the warning. One catch: rationale is also false before the first request. It is only read after a denial, though, so that should be acceptable. Tests should cover four things: service off opens location source settings; a permanent denial opens app details; a soft denial shows the warning; a grant with the service on sets the status.